Several overriding methods in ImageManager label their int parameters differently from the ImageLoader methods they implement. In loadWithCallback, loadScaled, loadRounded and loadRoundedWithCallback, a placeholder resource id can show up under a name like requestWidth, or width and height appear swapped. Anyone reading or debugging the facade is misled about which value is which. The names in ImageManager should match the declared parameter order, with no change in what callers get.

ImageManager is a thin facade. Each overridden method passes its arguments straight to getWorker() in the same positions. Because every one of these parameters is an int, Java accepts the overrides whatever they are called, so the mismatch never caused a compile error. For example, loadWithCallback names positions three to six as requestWidth, requestHeight, placeholderId, errorId. The interface probably declares placeholderId, errorId, requestWidth, requestHeight there. loadRounded and loadRoundedWithCallback call their middle two ints requestWidth and requestHeight, but they probably carry placeholderId and errorId. loadScaled names them width then height, while the declared order is probably height then width.

I only need to rename the parameters to match the declared order and rename the forwarded arguments the same way. Each value still goes to the worker in the same position, so runtime behaviour is identical. I will not reorder the arguments in the forwarding call, because that would change which value the worker receives. The height-before-width order in loadScaled looks unusual, so I still need to check that the interface and the worker really declare it that way; I will copy the declaration, not guess. A test should pin down that each ImageManager method hands the worker exactly the values the caller passed, in the same positions, for all four methods.